When a game board such as CameraDemo is left, its animation timer keeps running after the screen is destroyed. It should stop and be let go with the screen, so a finished game does no more work and holds nothing in memory.

Today CameraDemo's back test presses back, answers yes in the ExitDialog and checks that the screen is finishing and that Global_Variables.fromExitDialogYes is used once. It never starts an animation, so it cannot catch the timer that a tap probably starts and that nothing probably cancels when the activity goes away. I want the test to tap cell 1 first and wait until the board's isClickable is true again, so a timer has really run. After the exit it should pause, stop and destroy the controller and assert that the timer field is null. A null check shows the reference is dropped, not just that one task was cancelled.

I would cancel and clear the timer in onDestroy, not onPause, so a paused board still animates when it resumes. onDestroy must also cope with a timer that never started. BattelGround's board has the same kind of timer, and its test gets the same check after its own exit flow.